The AIDL-style download service interface has misleading parameter names. `scheduleAppTask` takes (appid, channelId, url), but it actually carries an app id, a launch type and a "from" source, as a stray doc comment admits. `downloadPages` and `resumeDownload` name their argument `channelId`, but callers pass an app id. Anyone reading the interface or the service implementation is led to pass the wrong values. The parameter names across the interface, its proxy and the service implementation should say what is really sent. The wire format and behaviour should stay the same.

Right now `IDownloadService` declares `scheduleAppTask(appid, channelId, url)` with a javadoc saying it "Carries (appid, launchType, from)". So the names and the documentation contradict each other. The proxy writes the three strings in order (appid, then the second, then the third) and transacts `TRANSACTION_scheduleAppTask`. `downloadPages` and `resumeDownload` each write a single string named `channelId`. On the service side, `scheduleAppTask` hands its arguments straight to `appTaskManager.setCurrentApp`, and `resumeDownload` passes its argument to `appTaskManager.resumeDownload`. The values are app ids and launch metadata, not channel ids or URLs. The names are simply stale.

The fix is a pure rename. In the interface declarations, the proxy methods and the `DownloadService` binder implementation, `scheduleAppTask` gets `(appid, launchType, from)`, and `downloadPages` and `resumeDownload` take `appid`. I am not changing types, order or the number of arguments. The parcel layout stays as it is: three strings for `scheduleAppTask` and one for the other two, written in the same order. So an older client talking to a newer service, or the other way round, still works. Once the names are accurate, the javadoc on `scheduleAppTask` says nothing more, so I will drop it. I'll keep the comment on `setCurrentPage`, because it documents the return value and not a naming mismatch.

I thought about reordering or retyping the parameters to make them safer, for example with an enum for launch type. That would change the transaction contract, so it falls outside a naming cleanup. `downloadPages` in the service ignores its argument and calls `downloadPagesZip(null, false)`. I'm leaving that alone, because rewiring behaviour isn't the goal here. The Stub's `onTransact` side reads the strings in the same order, so it needs no change. I should still check whether any `.aidl` source exists, and update it too so that regeneration doesn't bring the old names back. I also need to look at the call sites of `setCurrentApp` and `resumeDownload` in the task manager to confirm their own parameter names agree.

Since behaviour is unchanged, a test should pin down the contract rather than the names. A round-trip through the proxy and stub should deliver appid, launchType and from to `setCurrentApp` in that order. `resumeDownload` should forward the same appid string unchanged. It also helps to assert that the parcel contents for each transaction code match what was written before. That way an accidental reorder during the rename would be caught.